In the card-swap flow (P8), a user who picks a licence photo from the album on the vehicle-info screen hits a failure. The photo step reads its switches from the RFID-apply flow's configuration, which the swap flow never loads. The swap already loads its own configuration when the order list hands a swap order on, and the photo step should use that. Today the swap journey cannot get past the licence photos to the install way and submission. It should, and a test should cover the whole journey up to the payment order.

The P8 test walks a first-generation card through the phone and SMS check and the vehicle choice, and stops there. The next screen, ExchangeCardEditCarInfoActivity, takes the two licence sides. Its photo handling lives in VehiclePhotoPresenter. After it resolves the picked image, that presenter reads `ApplyRfidApi.getConfigInfo().vehicleLicenseRecognition` before it calls uploadImage with type 1004 and the order number. That configuration belongs to the RFID-apply flow. A user who comes in through the swap order list has probably never loaded it, so the read fails before any upload happens. Both branches of that check make the same call, but the read itself still has to succeed.

The swap flow already has its own switches. ExchangeCardOrderUtils.loadConfigInfo fetches them and caches them in cachedConfigInfo, and the order list calls it before it hands on a swap order. The direct fix is to read the flag from there. ExchangeCardOrderUtils has no public accessor for the cached config yet, next to the one for the cached order, so I'll add a small getter and point both album branches in the presenter at it. I could make the swap flow also load the apply configuration, but that fetches an unrelated config only to satisfy a wrong dependency. I could null-guard the read, but that hides which flow's switches apply. Whether other screens in the swap flow read the apply config the same way still needs a look.

One edge remains: the swap config is only cached once the order list has loaded it. The test therefore has to do what the order list does. It calls loadConfigInfo with a ResponseObjectCallback and waits until the info arrives before it builds the first screen. It also gives the order an orderNo from the stub store's "HK" sequence. The uploads and the submission are keyed on that number, and the store rows can then be looked up by it.

The test needs more setup beyond that. The edit screen probably uses Fresco drawee views, so I initialize Fresco if it hasn't been, the way the app does once terms are accepted. I grant the storage permission so the album is offered. For each side, a small helper taps the upload area, picks "照片" from the dialog, and writes a tiny 8×8 JPEG into the app's external pictures directory. It then waits for the album intent and returns that file's Uri as the result. A second helper finds a dialog row by its text and clicks it. That one also serves for choosing the install way.

After the uploads, the test checks that the first upload creates one orderImages row, and that the second side enables the next button. Next should open ExchangeCardInstallWayActivity. On that screen I want the validation pinned down as well. With the agreement ticked but no install way chosen, submit must show "办理方式未填写，请您填写完整信息！" and make no call. Then the test chooses "速通服务网点", re-ticks the agreement, and submits. The install screen lets through one submit per 3 s of wall-clock time through ClickThrottle's static lastClickTime, and test taps come faster than that. I reset that field to zero before each submit rather than sleep.

The final assertions check the stub store, not the UI. The order's installWay must be BUSINESS_HALL and its orderStatus TO_PAY. A payOrders row must exist for the order number, with orderAmt "30000" and paid false. Every activity the test opens is finished at the end, including the two new ones.